NetworkStatusMonitor builds its lazily computed connectivity flags (connected, cellular, wifi, validated, and the other capability checks) from local supplier classes. These extend an unclearly named base type, vp0, and the connection-state switch throws a project-local NoWhenBranchException. The rest of the codebase is moving to the standard Kotlin runtime types for these roles, so this class now stands out and depends on types that are being retired. The monitor should rely on the standard Kotlin lambda base and the standard "no when branch matched" exception. Its connectivity behaviour must stay exactly as it is today.

Inside the NetworkStatusMonitor constructor I declare several local classes: ConnectionStateCheck, CellularCheck, WifiCheck, ValidatedCheck and NetworkCapabilityCheck. Each extends vp0 parameterised on Boolean, implements ValueHolder7<Boolean>, and calls super(0). Each instance is wrapped in LazyFactory2.lazySynchronized and stored in a field such as isConnected or hasWifi. ConnectionStateCheck switches over the connection state. It returns false for OnLost, and its default branch throws NoWhenBranchException.

The name vp0 is unclear. It is used in exactly the role of Kotlin's function base class: a zero-arity lambda whose constructor takes the arity. Related files are moving to kotlin.jvm.internal.Lambda, including GcpFsnPingSettings and ContentFeedViewModelImpl, and also LazyFlag, BooleanSource and FalseSupplier, which previously extended FunctionBase or LambdaBase. TabIndicatorUpdater goes further and moves to Function1, invoke and Unit.INSTANCE. Here I only swap the superclass and keep ValueHolder7 as the interface. That keeps the change small and leaves LazyFactory2 and the field types untouched. I replace the thrown exception with kotlin.NoWhenBranchMatchedException and add imports for it and for Lambda. The super(0) calls stay, because Lambda takes the arity in the same way. I could keep vp0 as an alias for Lambda, but that would leave two names for one concept, so I refer to the standard type directly.

The default branch is still meant to be unreachable for a valid state. The change only swaps which exception type is thrown, so any caller that catches the old type would need a look. I should also check that nothing else in the project still relies on vp0 or NoWhenBranchException being the supertype or thrown type here. A test should pin down the outcome for each check: isConnected is false for OnLost, and the cellular, wifi and validated flags match the given NetworkCapabilities. It should also confirm that each lazy value computes only once.